The Model E controller keeps its log tag in a private constant with an odd numbered name instead of the plain name a log tag constant would normally have. Every debug, info and warn call in the class, including those in its nested handles and the power-state code, goes through that constant. The numbered name reads like a leftover and suggests a second tag exists when it does not, which misleads anyone reading or extending the logging. The constant should carry the ordinary name. Log output, including the tag text "SystemCtlMsm8916St908", must stay exactly the same.

The class ModelEController extends SystemCtlMsm8916 and declares one private static final string, TAG2, with the value "SystemCtlMsm8916St908". All logging in the class uses it. That covers the UHF handle's open, close, getFunctions, release and isAvailable, the LF handle's power on, reset, obtain and release, the fingerprint handle's methods, the conflict warning in the collision check, and the obtain path of the power-state code. No logging call in the class uses any other tag, so the "2" suffix marks nothing. It implies a first tag, which a reader may go looking for.

The need is about readability and consistency, not behaviour. I want the constant to have the plain name TAG, the name a reader expects for a class's log tag. The value stays "SystemCtlMsm8916St908", so anyone filtering logs by that tag sees no difference. A rename is better than adding a second constant or keeping TAG2 as an alias. An alias would leave two names for one value and keep the confusion I am trying to remove.

Because the field is private, nothing outside this class can refer to it. The rename stays inside this file, and every occurrence has to move together. If one TAG2 is left anywhere in the file, the build fails, which at least makes a miss loud. I will search the whole file for TAG2 after the change, not only the handle methods. The warn call in the conflict scan is split across lines, so a hasty search could skip it.

The edge case that needs care is name resolution. SystemCtlMsm8916 probably has its own TAG field, and that may even be why the suffix was chosen. If so, a private static TAG here hides the inherited one inside this class, and that is what I want. The nested handle classes and the power-state type are another matter. Java looks up a simple name in a nested class's own members and inherited members first, and only then in the enclosing class. If a handle's supertype or interface declares a TAG, references inside that handle would quietly bind to that field. They would compile and log under a different tag. I still need to check the supertypes of each nested handle and of FunctionPowerState for a field named TAG. If one turns up, those sites must qualify the reference with ModelEController.TAG, or the rename is not safe as a plain substitution.

I am leaving everything else alone. The messages, the DebugLog.isEnabled guards, the lock handling in obtain and release, and the oddly named local variables such as uhfFunctionStatement inside the LF and fingerprint handles all keep their current meaning. The Chinese comments and the Chinese-named conflict set are untouched too. This is a pure rename, and mixing in other cleanups would make it harder to confirm that behaviour is unchanged.

For testing, the useful check is that the tag each call site passes does not change. With logging enabled, calling open, close, getFunctions, release and isAvailable on the UHF handle should produce entries under "SystemCtlMsm8916St908". The LF and fingerprint handles, and an obtain that hits a collision, should log under the same tag. That pins down the nested-class resolution risk. A check that the file compiles with no TAG2 left confirms the rename is complete.